The micro video cache file-name generator is written against the video cache library's unclear single-letter names (p, c_2, method a). It should use the library's readable interface and MD5 helper, and cached video files must keep exactly the same names.

Today ProxyCacheFileNameGenerator implements c_2, overrides a(String), and returns p.a(s) directly. Its comment says the file name is exactly what p.a returns. What those names mean is unclear from this file. I take them to be the library's file-name generator contract and its MD5 helper, so I'll point the class at com.danikula.videocache.file.FileNameGenerator. It then overrides generate(String) and calls ProxyCacheUtils.computeMD5. The body stays a single pass-through, and I'll reword the comment to match. I'm not adding an extension or any other change to the name, because any difference would orphan files already on disk.

Other code probably still calls a(...) on this generator, or passes it where c_2 was expected. The place that registers it with the proxy server builder needs a look so it accepts a FileNameGenerator. A test should pin down that generate(url) equals computeMD5(url), that the same URL always maps to the same name, and that two different URLs give different names.